The composable lambdas in the UI code check their receiver parameters for null through an unclear helper, `m7.k.f`, which gives no hint of its purpose. They should call the standard Kotlin runtime null-check instead, so the code reads clearly and behaves the same everywhere.

In AnimatedBannerContent, the invoke body casts its three arguments. Before it reads the context composition local, it passes the AnimatedVisibility scope to `m7.k.f` together with the name "$this$AnimatedVisibility". From how it is used, this is probably a parameter null-check. The name says nothing about that, and the same call appears in many sibling lambdas. Some of those also use `m7.k.a` for equality tests on composite key hashes. I am replacing these calls with `Intrinsics.checkNotNullParameter`, and `Intrinsics.areEqual` where the equality form appears, all from `kotlin.jvm.internal`. That is the standard runtime, and the intent is clear at a glance.

This file needs the `Intrinsics` import and the one call swapped. The argument order and the name string stay as they are, so any exception message should match the current one, assuming `m7.k.f` really does the same check. That still needs a look. The other lambda classes, such as AnimatedBannerLambda, PremiumButtonContent and SessionsGraphContentLambda, need the same edit. A test should confirm that passing a null scope still throws and names "$this$AnimatedVisibility".